When a stylesheet uses disable-output-escaping, the HTML output handler writes the transformer's marker processing instructions into the page and still escapes the text between them. The output should instead contain that text verbatim, as XSLT requires.

Right now processingInstruction in CustomHTMLOutputHandler writes every instruction back out as raw markup. The transformer signals disable-output-escaping by wrapping the text in the two instructions whose targets are the javax.xml.transform.Result constants PI_DISABLE_OUTPUT_ESCAPING and PI_ENABLE_OUTPUT_ESCAPING. Those markers therefore leak into the HTML, and the enclosed characters go through the normal escaping path. The handler already seems to have a rawText flag that governs whether characters are escaped. So the simplest fix is to recognise those two targets, set or clear rawText, and keep writing all other instructions as before. I should check that characters really consults rawText, and that the flag does not get stuck on if the markers are unbalanced.

For the test, the XSLT test stylesheet gets a value-of with disable-output-escaping='yes' emitting '<i>raw</i>'. I expect to see that literally in the output, between the img and the first paragraph. Ordinary text there must stay escaped.